Users have no screen listing the articles they have bookmarked, so there is no way to come back to saved articles later. We want a "my reading list" screen, with its own view model, that gets its dependencies the same way the other screens do.

The interface ITGDiGraph holds one inject overload per class that needs field injection. Today it covers the bookmark managers, the tag managers, and the tag screens, such as TGTagArticlesFragment with its view model and TGTagDialogFragment. The reading-list fragment and view model I am adding under nl.peldalio.readinglist need the user manager, the bootstrap and subscription interceptor, the cache and articles managers, resources, the user bookmark manager and analytics. Without an overload for each, the component has no inject method that calls their members injector, and their @Inject fields stay unset. So I add inject(TGMyReadingListFragment) and inject(TGMyReadingListViewModel) next to the tag entries. This follows the pattern the graph already uses. Constructor injection or a ViewModel factory would be a different approach, and the codebase does not use it for these screens.

The generated component then needs matching members-injector calls. The Robolectric screen test should open the reading list from the main tabs with a stub server behind it. It should check that the fragment's injected fields are set and that the bookmarked articles, or the empty state, appear.